ResourceUtils carries a second set of one-letter methods (a, b, c, e, f, g) that do the same as getResources, getColor, getString, getColorString, parseColor, colorFromString, getDimensionPixelSize and the format variant of getString. Call sites use both sets, so a reader has to look up what ResourceUtils.b or ResourceUtils.f means. The class should expose only the descriptive names, and every caller in Java and Kotlin should use them. Behaviour must not change. What changes is the API surface and how easy the code is to read.

Today each one-letter method in ResourceUtils is a one-line pass-through. a() returns getResources(), b(id) returns getColor(id), and g(id) returns getColorString(id). a(String) returns parseColor. a(String, int) returns colorFromString. c(id) and e(id) both return getString(id). a(int, Object...) returns the formatting getString, and f(id) returns getDimensionPixelSize. So "a" alone stands for four different things depending on its argument types. That overload set is the main reason callers are hard to read. I am removing the aliases and leaving the named methods exactly as they are, including getResString, which stays.

Keeping the aliases and marking them deprecated would leave the confusion in place indefinitely. Because every alias forwards directly to its named method, swapping a call is mechanical and cannot change behaviour. The one place to be careful is the overloaded a. For each call I have to check its arguments. A (String, int) call becomes colorFromString, as in RoomResUtils. A (String) call becomes parseColor, and (int, Object...) becomes getString with args. A no-argument call becomes getResources. I must not map them by name alone.

Callers I know about include RoomResUtils, DialogUtil, ExpandTextView, LiveTopListDialog, TipAttachment, BottomDialogUtil and ChatFollowView, plus the Kotlin classes CRoomNobleCardMessage and TemplateBoard. Other modules probably call these too, and reflection or ProGuard keep rules that name them still need a look. A clean build that fails on any remaining call is the real check. Existing tests around colour parsing and string lookup should pass unchanged. If I add a test, it should pin down that colorFromString returns the default for an empty or bad value.